HomeViewModel depends on the broad SessionInteract just to read the current session. It should depend only on a narrow contract that provides the current session, if any. That keeps the view model's needs explicit and makes it easier to supply a stub in tests.

HomeViewModel takes a SessionInteract through its constructor and keeps it in the public sessionInteract property. I want it to depend on a single-purpose interface, GetSessionInteract. That interface is a UseCase taking UseCase.InteractInput and returning Session?, so it describes exactly "the current session, if any". I am keeping the property name sessionInteract so the rest of the class still reads the same. Only the import and the constructor parameter type change here.

If anything inside the class calls a SessionInteract method that GetSessionInteract does not offer, it will no longer compile. I still need to check every use of sessionInteract in the class. Whatever constructs HomeViewModel, probably a DI module or factory, must now bind and pass a GetSessionInteract implementation. A test should build the view model with a fake GetSessionInteract that returns null and then a Session, and check that both cases behave as before.